Several Robolectric job tests each cut the device's network by hand, and one of them restores it afterwards. Every copy repeats the same ConnectivityManager and ShadowNetworkInfo boilerplate, and the copies already disagree on a flag passed to the disconnected network info. The shared test base should offer a single way to turn the network off and back on, so that offline tests stay short and consistent.

Today the offline scenarios in AccountRulesTest, TenderRulesTest and WorkerJobsTest each get the ConnectivityManager from the app. Each one swaps in a disconnected ShadowNetworkInfo of TYPE_WIFI. AccountRulesTest also saves the original active NetworkInfo so it can put it back and check the retry path. TenderRulesTest and WorkerJobsTest pass true for the fourth argument, while AccountRulesTest passes false. That is drift from copy-paste, not a deliberate difference. All three tests extend JobTestBase, so that is the natural home for a helper. I'll add a protected setNetwork(boolean on) there.

Restoring is the tricky part. The helper has to remember the real connected NetworkInfo the first time it is called, before anything replaces it. So I keep it lazily in a private field that is null until the first call. Capturing it in setUpDevice would also work, but doing it lazily keeps setup untouched. One edge case: if a test's first call were setNetwork(true), the field would just hold whatever is active then, which at that point is the original. I'll standardise on true for the fourth argument, which matches two of the three callers. AccountRulesTest's offline check should not depend on that flag, but it still needs a look. After the change, the callers drop their own imports and call the helper. The existing tests pin down the behaviour: the offline screen shows the retry text, and switching back on rebuilds the list.